The date and time picker callbacks in CalendarEvent do formatting work whose results are never used. When a date is picked, the code zero-pads the current hour and minute even though that branch only sets the year, month and day parts. When a time is picked, it zero-pads the month and day even though those parts are read back from the stored start or end date-time string. This dead, duplicated code makes the handlers hard to read and hard to change safely. It should be removed, and the event's start and end values must stay exactly as they are today.

In the date-set callback, both the start branch and the end branch build local strings cmpmnt and cmphr. They measure the digit count of the current minute and hour with String.valueOf(...).length() and prefix a "0" when there is only one digit. Then the branch goes on to assign the year, month and day fields from pYear, cmpmonth and cmpday. Neither padded time string is used in what follows. The time-set callback has the mirror-image problem. Each of its branches computes monthlength and daylength with Math.log10 and builds padded cmpmonth and cmpday locals. The branch then takes startYear and startMonth, or endYear and endMonth, by calling substring on startDateTime or endDateTime, so those padded values are never read.

I think the padding block was copied between the two listeners and then trimmed to fit each one. The trimming stopped short, so each handler still carries the half that belongs to the other. The fix is to delete the unused parts. The padding each handler really needs stays where it is: the hour and minute padding in the time listener, and whatever earlier code produces cmpmonth and cmpday in the date listener. Because cmpmonth is no longer assigned in the time listener, I drop it from that listener's local declaration and keep only cmpmnt and cmphr. I would like to pull the padding into a small shared helper, or use String.format with a zero-padded width. That would be a wider rewrite, though, and it would touch the padding that is actually used. I'd rather first remove what is clearly dead and leave the live formatting exactly as it behaves now.

The main risk is deleting something that is read further down a branch than the nearby lines reach. Before deleting anything, I check each branch to the end of its scope and confirm that cmpmnt and cmphr are not read anywhere in the date listener, and that cmpmonth and cmpday are not read in the time listener. If a class field shares one of these names, deleting the local could quietly change which variable a later line refers to. So I check for that too, and the compiler will flag any local I missed. One side effect is welcome: Math.log10 on the day value no longer runs in the time path. I leave the local Month string in the time listener alone unless I confirm it is unused, because that is a separate question.

Nothing outside these two listeners should need to change. The Generator screen is being tidied in a similar way, with the LinkedIn profile name computed once and reused, but it does not depend on this code.

A test should pin down behaviour rather than structure. Picking a date, then a time, for the start should give the same startYear, startMonth, startDay and padded hour and minute as before. That includes single-digit months, days, hours and minutes, for example 5 March at 9:05. Picking a date should not change any previously chosen time, and the same checks apply to the end fields.